The parcel round-trip tests cover the beans the effect list sends to its setting screens, but not the wallpaper info beans or the icon shape option, which also travel as Parcelables. If one of these classes reads its fields in a different order from the one it writes them in, values quietly land in the wrong fields after an Intent or saved state, and no test fails. I want coverage showing that AppResourceWallpaperInfo, CurrentWallpaperInfoVN, NetworkWallpaperInfo and IconShapeOption each come back from a parcel with every field intact and in its proper place.

The test class already has a roundTrip helper that writes a Parcelable into a Parcel and reads it back through its CREATOR, and the existing tests use it for the effect list beans and FreeStyleAppInfo. The wallpaper and icon beans are not exercised there. A mismatch between writeToParcel and the creator's read order would only show up at runtime as wrong data, so I want one more test in the same style, run under the Robolectric runner the class already uses, since Uri and Parcel need the Android framework.

The main design point is to give every field a distinct value, so that two fields swapped in the read order cannot pass by accident. For AppResourceWallpaperInfo I construct it with a package name and two different ints (7 and 9) and check that they end up in e, c and d respectively. The field names are short and unclear, so the assertions must follow which constructor argument lands in which field. CurrentWallpaperInfoVN takes a list of attributions, a URL, a category and an int in its constructor. Its e and f fields are not constructor arguments, so I set them to non-default values (11 and 12) before the round trip. Otherwise a field that is never written would still pass, because it would come back as zero. NetworkWallpaperInfo carries only a Uri, so comparing the parsed Uri is enough. IconShapeOption gets a title, a drawable id and a shape string, all checked after the round trip.

This file only needs the new imports: Uri, the four bean classes and Arrays, which I use for building the attribution list and for the list comparison. No production code has to change for this test. If any assertion fails, that points to a real read/write ordering bug in the bean itself, and the fix belongs in that class, not in the test.